The NativeMethod4Common static entry points have generic names like applyStringFlagAlt, applyStringFlag and getCount that hide what each native call does. That makes the task wrappers hard to read and maintain. The calls should be named after their real operations, such as updating a task id, a file path or a display author. Every task class and its javadoc should refer to those names.

CommonStringFlagAltTask takes a NativeMethod4Common, an int index, a String text and a flag. Under NativeMethodBase.lock it calls NativeMethod4Common.applyStringFlagAlt and returns a Boolean. Its javadoc only says it uses the same fields as CommonUpdateFilePathTask but calls the "Alt" method instead of applyStringFlag. That tells a reader nothing about what is being updated. The sibling tasks call invokeUpdateTaskId's neighbours under similarly vague names. Names like applyStringFlag, applyStringFlagOther and applyLongFlag look almost the same, so it is easy to wire a task to the wrong native call. The entry points on NativeMethod4Common are being renamed to descriptive invoke* names, and this method becomes invokeUpdateTaskId. So this task has to follow: the call site, the class javadoc, the constructor javadoc and the field comment that contrasts it with invokeUpdateFilePath.

I am keeping the class name, fields, constructor and the synchronized block exactly as they are. Only the target name changes. The argument order and types stay the same, so behaviour does not change. A test should check that running the task still reaches the task-id native update with the same index, text and flag, and hands its Boolean to the listener. Anything else that still uses the old names, including other callers and the NativeMethod4Common declarations, probably needs a look so it all still compiles and the {@link} tags resolve.